The GET branch of HttpHelper keeps its request in a variable named objHttpPost. The name suggests a POST, so anyone reading or debugging the request code is misled. The variable should be named for what it is, and the request should behave exactly as it does now.

In this branch of HttpHelper, the code builds an HttpGet but stores it in objHttpPost. It sets a text/plain utf-8 Content-Type header on it, attaches params with 20000 ms connection and socket timeouts, sets the URI from strURL, and passes it to execute on a DefaultHttpClient whose user agent is "android". Only the name is wrong. I'm renaming it to objHttpGet at its declaration, the setHeader call, setParams, setURI and the execute call. That keeps the code consistent with the other renames I'm making across the project, such as jsonArray becoming jsonObject in ScanActivity and notificationId becoming notificationType in PushNotificationService.

I'm not changing the request type, the header, the timeouts or how the response is read, so the behaviour should be identical. The variable is declared inside this block, which probably means nothing outside it refers to the old name. Compiling will confirm that. No new test is needed. Any existing check on the GET path, covering the URL, the header, the timeouts and the body read through objReader, should pass unchanged.